The push receiver's deep-link tracking parses the same link twice and looks up the numeric deal id twice: once to decide whether to track deal details, and again inside the branch. Behaviour should stay the same, with the deal id worked out once so the check and its use cannot drift apart.

Right now, when a push arrives, the receiver checks that deepLink is not null or empty and that the last path segment of Uri.parse(deepLink) parses as an Int. Inside the branch it parses the URI again, takes paths.last(), and runs Integer.parseInt on it. The two steps only agree because the guard already proved the segment is numeric. If someone later loosens or edits the guard, parseInt could throw. I'll compute dealId once with deepLink?.let, pathSegments.lastOrNull() and toIntOrNull(), then branch on dealId != null. The comment about a numeric last segment moves above that line.

Edge cases: a null link, a link with no path segments, and a non-numeric last segment all give null and skip deal tracking, as before. An empty string probably parses to no segments, so it is also skipped. Tests should cover a numeric id, a non-numeric tail, an empty path, and a null link.